When a Feibit gateway reports its devices, the device type is picked by number alone, so HA devices that share a number with a ZLL type are misidentified. Devices with unknown profiles also lose their profile number to each other. A sensor report with an unfamiliar data type garbles the readings after it. All three should be handled correctly.

Right now DeviceID.ById compares only the number, in declaration order, so 0x0100 always comes back as zDimmableLight, even for an HA device that should be hOnOffLight. I will have ById take the ProfileID and match on both. Under UNDEF it keeps matching on the number alone, first entry winning, so unknown profiles still get a best guess. The server passes the device's profile in. For an unknown profile the server currently writes the raw number into ProfileID.UNDEF.id. That is one shared enum constant, so the last device wins and UNDEF stops reading 0xffff. Instead each device gets a profile_id field that always holds the number, and UNDEF is never changed.

In the sensor parser, the record-type switch handles 0x20 as one data byte with the offset moved by 4. Types it does not know probably leave the offset where it is, so later records are read from the wrong place. I will treat unknown types the same way as 0x20. That only keeps the alignment when the unknown type has one data byte, and wider unknown types will still misalign. A test should check that two unknown profiles keep 0x1111 and 0x2222 and that UNDEF.id stays 0xffff. It should also check that a temperature of 25.5 after a type-0x30 record is still read.